Progress phase identifiers are passed around as bare integers in many places: 256 for the add-node copy, 32 for the install remote copy, and other numbers elsewhere in the installer's progress code. The start and done events for a phase have to carry the same id, and the progress operator's switch relies on those values too. With bare numbers it is hard to see which phase is meant and easy for the two sides to drift apart. The phase ids should read as named phases wherever they are used, with no change in behaviour.

In the cluster copy operation, iPhase starts at 0. It becomes 256 when m_bAddNode is set. Otherwise, when the run is not a deinstall, it becomes 32 and onStartPhase is called with it. The comment says the same value goes to onDonePhase on every exit path, and that deinstall never starts or ends a phase. The numbers only mean something if you know the phase table by heart. The same bare ids show up in the save-inventory (1024), remote-ops (512) and deinstall (1) operations, and as case labels in the progress operator. So I want one holder class, OiifrProgressPhases in the oiifr package, with a named constant per phase. Every call site, and the operator's switch, then uses it.

Here I replace 256 with ADDNODE_COPY_PHASE and 32 with REMOTE_COPY_PHASE. I also update the comment so it refers to the names rather than the numbers. The constants must keep the same values, and the operator's switch labels have to stay compile-time constants, so static final ints are the right form, not an enum. Deinstall still leaves iPhase at 0 and sends no phase events. A test should check that the add-node and install paths send identical ids to onStartPhase and onDonePhase, matching the values used before, and that deinstall sends none.